In the video list, tapping the heart to favourite or unfavourite a video sends the change to the server, but the video's own data never learns its new favourite state. When rows are redrawn, for example after scrolling away and back, the heart can show the old state even though the server took the change. A favourite toggle should stick on the video once the server replies with a readable response. The guest video list has the same problem and should behave the same way.

Today the liked and unliked callbacks set the LikeButton locally and start displayPostFavorite with only the user id and video id. Its onPostExecute handles a null result by showing a message and rebinding the rows, treats "[]" as no response, and otherwise parses the JSON and reads "Success" without using it. Nothing writes back to the VideoBean. VideoBean has only getFav, no setter. The row binding probably takes the heart state from getFav, so any rebind brings back the stale value.

I'll give VideoBean a setFav. Then I'll pass the bean and the intended value into the task's constructor: "1" from liked and "0" from unliked. The task already knows which item it belongs to, so it doesn't have to search the adapter's data by id, the way the event adapters do with eventId. The request params stay the same. I'll call setFav right after the JSONObject is built. I won't call it in the click handler, because a null reply or a parse failure should leave the bean as it was, and the rebind after a null result then shows the old state. "Success" is still not checked, so a parsable failure reply still keeps the new state. GuestVideoAdapterNew gets the same constructor and the same setFav call after parsing.

A test should toggle a video's heart and, after a parsable JSON reply, force a rebind to check that the heart and getFav match the new value, both for like ("1") and unlike ("0"). It should also check that a null result or unparsable text leaves getFav unchanged.